The settings class that records which brochures a user has viewed is called ZenvaVoStatsSettings, and nobody reading the code can tell what that name means. It is injected into the brochure interactor, the store-finder marker mappers, the favorites repository and other places. Each of them carries a dependency whose purpose is unclear unless you open the class. The class should have a name that says it holds brochure view statistics, and every consumer and its dependency wiring should follow that name. Construction order and runtime behaviour must stay exactly as they are today.

Today BrochureInteractor_Factory imports com.taltatia.common.utils.ZenvaVoStatsSettings and keeps a Provider<ZenvaVoStatsSettings> field named zenvaVoStatsSettingsProvider. That provider is the fourth constructor argument, after brochuresRepositoryProvider, offersRepositoryProvider and schedulersProvider. get() passes it into provideInstance. provideInstance calls .get() on each provider and builds a BrochureInteractor. create stores the providers in a new factory, and newBrochureInteractor accepts the already-resolved ZenvaVoStatsSettings directly. The value is only handed through, so the factory never reads anything from it.

The trouble is the name and nothing else. ZenvaVoStatsSettings does not tell a reader that it holds brochure view statistics, and that unclear name is copied into every field, parameter and local in the wiring. The storefinder mapper factories, ClusterMarkerViewModelToMarkerViewModelMapper_Factory and ShoppingLocationToMarkerViewModelMapper_Factory, take it as their third argument. FavoriteRepositoryImpl_Factory takes it after the settings storage provider. So the type gets a descriptive name, BrochureViewStatsSettings, in the same com.taltatia.common.utils package.

I am doing a full rename, not a typealias or a thin subclass kept alongside the old type. A second type for the same binding would leave the dependency graph with two names for one thing, or with two bindings. That is exactly the confusion this is meant to remove. Because the package stays the same, only the simple name changes in each import.

In this file I change the import, the field type, and the field name to brochureViewStatsSettingsProvider. I also rename the matching parameters in the constructor, provideInstance and create, and rename the plain parameter in newBrochureInteractor to brochureViewStatsSettings. All of these renames sit in the same fourth position, so the argument order the BrochureInteractor constructor expects does not change. The comment in get() about dependencies being resolved at call time stays as it is.

Several other places have to move together with this file. BrochureInteractor's own constructor parameter type has to change, and so do the storefinder mapper factories and FavoriteRepositoryImpl_Factory. The mapper classes themselves and FavoriteRepositoryImpl need the same change in their constructors, and whatever module provides or binds the settings instance probably has to be updated too. I still need to check for leftover references such as test doubles, mocks and Kotlin call sites. The factory classes look like dependency-injection generated code with a fixed layout, so their parameter names should match the renamed constructor parameters. It makes more sense to edit them alongside the constructors than to leave mismatched names behind.

No behaviour should change, so the compiler carries most of the checking. Every constructor parameter in these factories has a distinct type, so a reference left under the old name or placed in the wrong position will fail to compile. Beyond a clean build, a test should confirm that BrochureInteractor_Factory.create(...).get() builds an interactor from supplied providers. It should also confirm that resolution is still lazy: a stubbed BrochureViewStatsSettings provider must not be called by create and must be called exactly once per get(). The same checks can cover the two storefinder mapper factories.